The terms-of-use restart dialog looks up its positive button and message text through `resources.ViewIds`, not through the app's generated resource IDs. It should reach those views by the same IDs the shared two-button dialog layout defines. That way it compiles and finds the right views at runtime, like the other restart dialogs.

Today `TermsOfUseRestartDialogFragment` imports `resources.ViewIds` and calls `dialog.findViewById(ViewIds.dialog_positive_button)` and `ViewIds.dialog_message`. The dialog's content comes from `DialogFragmentBase`, which is also moving to `R.layout.dialog_two_button` with `R.id.*` view IDs. So the lookups in this subclass have to name the IDs that the inflated layout actually carries. With a separate ID holder they could fail to resolve or return null, and then `button.setVisibility` or `message.getText()` throws. The fix is to import `asia.liquidinc.ekyc.R` and use `R.id.dialog_positive_button` and `R.id.dialog_message`. This matches the base class and the chip and face restart dialogs.

The logic itself stays unchanged. A zero `positiveTextResId` still hides the button, and the link span is built only when `action` is non-null. The `getString(0)` call in that branch is left alone here. A test should open the dialog in its already-agreed state and check that the positive button is GONE. It should also check that the message view is found and carries the link span when an action is set.